The pingback builder `SpeakerPB2Statics` sets the block of an event through a one-letter method, `h(...)`. At call sites such as `rpage(R_PAGE).h("my_history").u("history")` nobody can tell that this is the block without opening the builder, and it is easy to confuse with the other single-letter setters. Every caller across the app, in Kotlin and Java, should set the block through a method that says what it is, `block(...)`. The reported events must carry exactly the same rpage, block and u values as today. Analytics data must not shift.

Today every screen that reports a pingback builds it the same way: `SpeakerPB2Statics().rpage(...)`, then `h(...)` with the block name, often `u(...)`, sometimes `a(...)` or `b(...)`, and then hands it to `SpeakerPingback.sendShowPingback` or `sendClickPingback`. In the personal center adapter alone there are several such chains. There are the history, purchased, collection and subscribed rows, the exit-confirm row, the once-per-type exposure reporting guarded by `pingBackSentCache`, the generic `eventName` branch, and the login button. Each passes its block name through `h`.

There is no runtime fault here. The problem is readability and maintainability. A bare `h` says nothing, and it sits next to `u`, `a` and `b`, which are just as terse. Anyone adding a new event has to remember which letter means block. The block is the field that analytics dashboards key on, so getting it wrong is costly. A setter named `block` makes the intent obvious at the call site.

I am changing the name at each call site and leaving everything else alone. I am not wrapping these chains in per-screen helper functions and not reworking the builder's other setters. That keeps the change mechanical and easy to review. I also keep every string literal and constant exactly as it is: "my_history", "my_purchased", "my_collection", "my_subscribed", "exitconfirm", "personal", `eventName`, `BLOCK_HISTORY`, `BLOCK_PREDICTION`, "feedback_BI", "full_ply" and so on. I keep which send function each site uses and its boolean argument. The only difference is the method the block value goes through.

The rename reaches well beyond this adapter. It touches the short video activity, the search home and related-key UIs, the staggered home view holder, both login fragments, the audio and video mode components, the home tab strip, the category fragment's filter reporting and the fast-forward view. Some of those are Java. `block` has to be callable from Java with the same chaining return type, and that probably holds if it mirrors `h`. I need a project-wide search for `.h(` on `SpeakerPB2Statics` so none are left behind. I also need to look at the builder itself. If `block` must write the same underlying key that `h` wrote, either `h` delegates to it, or `h` is removed once no callers remain. Whichever I choose, the emitted parameter name cannot change.

Some chains need care. The `run { }` form in the exposure `when` still receives the builder as `this`, so the rename is transparent there. In the staggered holder, the disincline report appends `a("r", ...)` and `a("c1", ...)` after `u`. In the fast-forward view, `b(params)` follows `u(block)`, and there a local variable named `block` is passed to `u`, not to the new method. I must not swap those arguments while editing. The Java `sendPingBackBlock` helpers in the login fragments already take a parameter called `block`. Only the call inside them changes.

A test should build a statics object with `rpage("x").block("y").u("z")`. It should assert that the resulting parameters are identical to what the old `h("y")` chain produced, with the same key, the same value and the same ordering if the sender serializes them in order. A quick check on one real screen, such as tapping the history row in the personal center, should confirm that the outgoing event still carries block "my_history" and u "history".